Several spots in the shipment screens use names that don't match what they hold, which makes the code harder to read. In ShipmentInputViewModel, buildDirection takes parameters called paddingLeft and paddingRight, though they are probably a width and a height. A loop over single Direction items calls each one "directions", and the route distance lookup has a cast to Leg that adds nothing. Related view models and fragments have similar vague or plural-for-singular names. I want clear names throughout, with behaviour unchanged.

In ShipmentInputViewModel, buildDirection receives two ints named paddingLeft and paddingRight and passes them straight through to Utils.buildDirection with the chosen Direction. Those names are probably wrong: the values look like the map's width and height, used to fit the route. I still need to check Utils.buildDirection's own parameter names and the callers that supply the values. Renaming the parameters to width and height is the only fix needed here. The signature's types and order stay the same, so no caller has to change.

The distance getter casts the first element of getLegs() to Leg before calling getDistance().getValue(). That only compiles without the cast if getLegs() returns a typed list of Leg, so I need to confirm that in Direction. Once the cast goes, the Leg import is unused and can be removed. The null and empty guards that return 0L stay. In the shortest-route search, each loop item is a single Direction, so I rename it from directions to direction. The comparison stays a strict less-than starting from Long.MAX_VALUE, so ties keep the first route found.

I'll apply the same cleanup nearby. In SubmitShipmentViewModel, the loop item named drafts hides the collection it iterates over, so it becomes draft. In ReportFragment.fromShipmentLog, i becomes item. In InputAddressViewModel, address1 and addressTo become address; addressTo was misleading because it can also hold the from-address. None of this changes behaviour. The existing tests should pass as they are, and the main check is that the project still compiles.